The player and list binding classes register their views in a lookup map keyed by bare integers such as 2131362157, not by the named view IDs from the layouts. These numbers are assigned at build time and shift whenever a resource is added or removed, so any layout change quietly points bindings at the wrong views or none. The numbers also say nothing about which view they mean. Every binding should refer to its views by their resource names, keeping the same index order, so the maps stay correct across resource changes and can be read and checked.

Right now the static block in PlayerCompactBinding fills sViewsWithIds with 33 entries. Each one pairs a raw integer with a slot index from 1 to 33. PlayerPanelBinding does the same with 29 entries. PlayerControlsBindingImpl fills viewIdMap with 15. ClickableRowBindingImpl, ItemRowBindingImpl, CardItemBindingImpl and TitleBinding each have one to three. None of these classes import the app's R class, so nothing ties the numbers to the layout files. The values hold only as long as the resource table they were copied from stays the same.

That is the root cause. Resource IDs are handed out sequentially by the resource compiler. Adding one new id, drawable or string ahead of these in sort order moves every later value. The code would still compile, but the map would send lookups to the wrong view or to no view. Failures would show up at runtime as null views or class cast errors, not at build time.

The fix is to import com.drarito.tv.R into each binding and write R.id.layout_player_header, R.id.text_note_layout and so on in place of the literals. I considered two other options. Looking IDs up by name with getIdentifier at runtime costs a string search per view, and a misspelled name only fails on device. Refreshing the literals by hand each time fixes nothing. Symbolic references fail at compile time if a name is missing, and they track renumbering for free. The put calls only need an int value at class init, not a compile-time constant, so this works even where R fields are not final.

The part that needs care is the translation itself. Every literal must become the name that currently owns that exact value, and every index must stay where it is. The binding constructors pull views out by index, so a swapped pair would compile fine and still bind the wrong widget. Several numbers appear in more than one class. For example, 2131361919 appears in both player bindings, 2131362150 appears in those two and in the controls map, and 2131362466 appears in both row bindings. Each shared number must resolve to one name everywhere: btn_player_prev, layout_divider and text_count respectively. I will cross-check each one against the generated R table before swapping, rather than trust memory.

The same change belongs in every binding that holds these maps. That covers the seven classes above and probably others in the same package that I still need to search for long integer literals near 2131361xxx or 2131362xxx. Each one needs the R import. Each name used, such as multi_live, exo_progress_placeholder and image_logo, must actually be declared in a layout or ids file, or the build stops. That is a good outcome here. The comment in PlayerControlsBindingImpl about indexes running 1 to 15 stays accurate, because the indexes do not change.

A test should inflate each affected layout through its binding and assert that every field filled from the map is non-null and has the expected widget type. For the map itself, a small unit check can assert that sViewsWithIds.get(R.id.x) returns the intended index for each entry and that the map size is unchanged. That pins the ordering and catches a later resource shuffle or a mismatched name.